The group store's list queries go by names that the rest of the client does not use. The sync handlers, group screens and a new Robolectric test refer to the user's private groups, public groups and broadcast lists as `getGroups`, `getPublicGroups` and `getBroadcasts`. The database class still offers them only under longer "member" names, so those callers cannot reach them. The three lists should be reachable under the shorter names and keep returning exactly what they return today, so the sync code and the group and broadcast screens build and behave as before.

Today the database class has three list queries. `getPrivateMemberGroups` selects rows with `is_member_of_group = ?` and `public_chat = 0`, and its doc says the result is sorted by name. `getPublicMemberGroups` selects rows with `public_chat = 1` and the membership check. `getMemberBroadcasts` filters on `ContactGroup.STATE_NORMAL`. The callers being written against this class, such as the broadcast list sync and the group store test, use `getGroups`, `getPublicGroups` and `getBroadcasts`. Right now those callers have nothing to call. The broadcast sync also still loads its stored list through `getAllGroups` rather than a broadcast query, which is why it is moving to `getBroadcasts`.

I am renaming the three methods in place and not adding forwarding aliases. Aliases would leave two names for each query and invite callers to drift apart again. The selection strings stay as they are, so the results do not change. That includes the upgrade rule: the `DEFAULT 0` on `public_chat` places upgraded groups in the private list. The comment in the upgrade path names that list, so it has to follow the rename or it will point at a method that no longer exists. Any remaining callers of the old names elsewhere in the project still need a look and must move to the new ones.

The test should pin down a few things. After a second group listing from the server leaves out 6042, `getGroups` still contains 6041 and no longer contains 6042. The stored row for 6042 must still be readable through `getGroup`, with its size of 2. A broadcast created through `GroupCreate` must appear in `getBroadcasts` with its name and both members.